When a request passes through another filter that wraps it, such as the gzip filter or the parameter-check filter, the gateway auth service no longer recognises the logged-in user. getCurrentLoginUserInfo returns null for any request that is not Tomcat's own facade object. As a result, log lines for wrapped requests lose the user name even when a valid token and login source are sent. The user should be resolved from the headers whatever the request wrapper is.

Right now getCurrentLoginUserInfo checks `servletRequest instanceof RequestFacade`, which is Tomcat's concrete class. It then casts to that class to read the token header, the login-from header and the User-Agent. Once any filter wraps the request, say in an HttpServletRequestWrapper, the instanceof fails and the method quietly returns null. The caller then has no user, so the trace tag in the log has no user suffix. The code only ever calls getHeader, and that comes from the servlet API. So I will test against and cast to HttpServletRequest. That covers the facade, every wrapper, and non-Tomcat containers, and it removes the import of the Catalina class. The rest stays the same: blank token or loginFrom still returns null, and getRemoteAddr still comes from the plain ServletRequest.

I still need to check that HttpServletRequest is already imported in this file. I also need to check that no caller depends on non-facade requests giving null. In WebJobsTest, job025c runs a request through the param-check path with the gzip filter also active. It sends the token, the loginSystem and a logTraceId. The test should assert that the captured output contains "[trace-025c-" followed by USER and "]", which shows the wrapped request resolves its user.